The search screen's OST tab can search by drama, but nothing checks that this mode works end to end: the field's hint should switch to "Search by Drama ..." and a drama keyword should return the matching songs. Separately, when the lyrics service is unreachable, a search on any tab should show the user a load error. It should not sit on a spinner or show an empty list with no explanation.

The existing search tests open SearchActivity on a tab and count results for "velvet". None of them untick the title and artist boxes and tick the drama box on the OST page, so neither the keyword hint nor the results of a drama search are covered. None runs a search while the service is down either. The same gap shows on the artist, calendar and main-screen lists, so I am adding matching load-error checks there. I am probably also fixing the screens so each one shows the error.

In SearchActivityTest I open tab 1 and toggle the checkboxes with tick. I assert the hint text exactly, and I assert the ordered titles for "blue sea", which pins down the ordering as well as the count. Inside withService(DOWN), I loop over SearchResultFragment, ArtistSearchFragment and SearchFragment. Each page gets the keyword, a click on search_button, and assertLoadError on its progress_bar. That way every tab that offers search is covered by one shared check instead of three copies.